When the binary flow writer fails to open a new output file, for example during rotation, it keeps a reference to a stream that is not usable. Later idle rotation passes only flush it and never try again. The writer should recover by opening a fresh file on a later pass, so flow records are not silently lost.

Right now createFile catches the IOException, prints the stack trace and returns. dataOut still holds whatever it held before, which is probably the previous, already closed stream. In the rotation loop, the branch for recordCount == 0 just calls writer.flush() and adds FILE_ROTATION_INTERVAL to idleTime. So a failed open is never retried there, and the writer keeps working against a dead stream. I want dataOut set to null in that catch block so "no file open" has one clear, checkable state. Then the idle branch can call createFile when dataOut is null and keep flushing otherwise. I prefer this to retrying inside createFile because the rotation pass already runs on a fixed interval and makes a natural retry point.

The record-writing path probably needs to handle dataOut being null as well. The new comment says the next record opens a file, so that path still needs a look to confirm it opens one rather than throwing. The CSV writer gets the same treatment, plus a rotation fix. A test should make createFile fail once and then succeed. It should then check that an idle rotation pass opens a new file, and that idleTime still advances.